The options screen code is hard to read in two places. The even-height check for the sound-button sprite uses an empty if with a no-op else branch, and the background is drawn with a bare anchor number. Rewrite both for clarity without changing behaviour.

The sprite setup forces iSpriteHeight to be even, because the sound button image holds two frames stacked vertically. Today that check is written as an if on the even case with an empty statement, followed by an else that does iSpriteWidth -= 0 and subtracts the remainder from the height. The width subtraction does nothing, and the stray semicolon after the if looks like a bug even though it isn't one. I'll flip the condition to test for an odd height and drop the width no-op. The result is the same: an odd height loses one pixel before the image is resized. Heights that are already even are untouched, and iSpriteWidth stays the same either way.

In paint, the background is drawn with anchor 3. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so their OR is 3. Writing the named constants keeps the behaviour identical and shows the intent. No other code needs to change. A quick visual check should confirm that the background is still centred and that the two frames of the button split cleanly.